Resolving the latest issue for a subscription period's start date currently goes through the content use cases. The lookup belongs with the kiosk side. Both places that turn subscription periods into purchased dates should use the kiosk's latest-issue resolution and keep their current behaviour.

Right now LoadSubPeriodsTask walks model.pendingDownloads. For each period it takes subStart, skipping periods where it is missing. It asks model.contentUseCases.latestIssueAt for the issue at that start and reads meta?.publication_date, skipping if that is absent. It then parses the date with mh.p_2.m1, adds the time to purchasedDates and calls checkPermissions. SubPeriodDateCollector does the same, after filling pendingDownloads from userManagementUseCases.subPeriods(). I plan to route both call sites through model.kioskUseCases.latestIssueResolver.latestIssueAt, using imports from app.kiosk. I will leave the skip rules and the per-date permission recheck as they are.

pendingDownloads is declared as ArrayList<Any>. That hides the fact that it only ever holds SubPeriod values, and the subStart access leans on that. I will type it as SubPeriod and document who fills it. Whether the kiosk resolver sits on kioskUseCases or comes in as an extension still needs a look. A test should check that periods without a start or without a publication date add no date. It should also check that every resolved date triggers checkPermissions.